The Route and RoadLine models use misleading names. The last-update timestamp is called title on Route and label on RoadLine, and fields like sourceCode, updatedAt and notes actually hold exit names and bound colours. Callers read like they fetch the wrong data. Rename the fields and accessors to say what they hold, so the fragments are readable and less error-prone.

In SystemFragment, each road line's text is the route name followed by TimeFormatter.formatTimeAgo(routeList.get(i).getTitle()). A comment has to explain that the "title" is really a timestamp. LineFragment does the same, and RoadlineMapFragment takes colour strings from getUpdatedAt() and getNotes() and the time from getLabel(). The values are correct. The names are not, and that is the whole problem. I'm renaming Route.title to lastUpdated with getLastUpdated(), and I'm also fixing the constructor's "colors" parameter to match the color field. On RoadLine, sourceCode becomes exitName, sourceName becomes name, label becomes lastUpdated, and updatedAt and notes become northboundColor and southboundColor. The setters keep their ignore-null behaviour.

Every caller must switch over: SystemFragment, LineFragment, RoadlineMapFragment, and probably the JSON parsing code that builds these objects, which still needs a look. Behaviour doesn't change. formatTimeAgo can still return null for a future or non-positive time, and concatenation still shows "null", so that comment stays. A test should confirm that the parsed timestamp and colours come out through the new getters unchanged.